The Compose lambda classes, TitledLambda among them, are written against opaque function and unit types: Ce.p_2, Ce.l_2, Ce.a_2 and oe.G_2. That makes signatures hard to read and keeps them from lining up with ordinary Kotlin callers. These classes should use the standard Kotlin function interfaces and Unit, so their contracts are plain. Behaviour must stay exactly as it is.

TitledLambda implements the two-argument interface Ce.p_2. It stores onSelect as a Ce.l_2 of Action to G_2, using an unchecked cast from the wildcard constructor parameter. When it renders, it casts the remembered click handler to Ce.a_2 before passing it to ButtonsKt.TextButton. It returns G_2.a. The arities already match the Kotlin shapes: p_2 takes two arguments like Function2, l_2 takes one like Function1, a_2 takes none like Function0, and G_2.a plays the role of Unit.INSTANCE. So I can swap in kotlin.jvm.functions.Function0/1/2 and kotlin.Unit directly, with no adapter layer. An adapter would only hide the same opaque types behind another name.

The unchecked cast on onSelect stays. I keep its comment and update the one about the remembered value so it refers to Function0. The same swap has to happen across the sibling classes so they agree on types: MainContent, DetailLambda, ScreenLambda, TopUpWalletScreen and probably others. Their comments about same-typed callbacks also need to name Function0. Whatever w.B stores, EntryClickLambda probably, still needs a check that it implements Function0, or the cast throws. A test should render TitledLambda and confirm that the click calls onSelect with the entry's action, and that invoke returns Unit.INSTANCE.